On the account dashboard, if loading the promoter hierarchy or the KPI data throws, the loading dots keep spinning and the user gets no message. A crash can also happen if the hierarchy response arrives after the screen has closed. The dashboard should stop loading, say what failed, and not crash.

Right now `AccountDashBoard` wraps both server calls, the hierarchy fetch and `requestServerforKPI`, in try/catch blocks whose catch bodies are empty. Any exception thrown while building or sending a request is swallowed, so `cancelDotsProgress()` never runs and the progress dots stay up with no feedback. In the hierarchy `onSuccess` callback, the code casts `getActivity()` to `NavigationMainActivity` and calls `setVo` and `setLevelFetching`. If the fragment has already detached by then, `getActivity()` is null and this throws.

I'll keep the structure and fill both catch blocks with `cancelDotsProgress()` followed by `CommonUtility.showErrorMessage`. The hierarchy catch uses the existing `R.string.promoter_heirarchy_error` string, and the KPI catch uses a plain "Unable to load dashboard" message. In `onSuccess`, right after cancelling the dots, I'll return early when the activity is null, so the KPI request isn't started for a fragment that is gone. I still need to check whether `showErrorMessage` copes with a null activity.

Tests should pin down that a thrown request clears the progress and shows the right message, and that a late success after detach does nothing.